The driving-mode clock view still reads its settings and loads its background through older helper classes that the rest of the launcher is moving away from. Its preference reads, empty-string checks and time-tick event import should use the project's common utilities, like the settings screens and other views. The user-visible behaviour must stay the same: same stored keys, same defaults (centred text, #bbbbbb colour, "HH:mm" format), and the background only applied when a stored image file exists. This matters so settings are read one way everywhere and the old helpers can be retired.

Today DrivingTimeView reads everything through PrefHelper: the background path, the gravity id, the text colour and the time format. It uses SkinUtils for its empty and non-empty string checks, which is an odd home for string helpers. It loads the background by handing ImageLoader a "file://" URI. The TimeTickEvent it listens for is imported from the core.manage.time package. Nothing is wrong with the behaviour. The problem is that these helpers are being replaced across the codebase by PrefUtils and StringUtils under common.util, and the tick event now lives under ex.manager.time.event. The settings views are being moved to PrefUtils as well, so this view has to follow or it keeps the old classes alive.

The preference and string swaps are mechanical. I keep every key exactly as it is, including the misspelled "SDATA_DRIVING_TIME_FROMAT", because renaming it would orphan formats users have already saved. The defaults stay too: GravityPosition.CENTER's id, Color.parseColor("#bbbbbb"), and the "HH:mm" fallback when the stored format is empty or formatting produces an empty string. One thing I still need to check is that PrefUtils reads the same SharedPreferences store PrefHelper did. If it doesn't, existing user settings would silently reset.

For the background image I decode the file directly with BitmapFactory.decodeFile on the stored path, dropping the "file://" prefix because decodeFile takes a plain path. I could have used Glide, which another view is being moved to. But applyStyle wants a Bitmap back right away so it can do its null check and call setImageBitmap, and a synchronous decode keeps that shape with no request lifecycle tied to the view. The trade-off is that decodeFile decodes at full size with no downsampling, so a very large image could cost memory. I'll keep that in mind, but a single background for this view seems acceptable.

Edge cases carry over. An empty path or a missing file skips loading entirely. A file that exists but can't be decoded gives a null bitmap, and iv_bg is left untouched, which matches the documented rule that the background is only replaced on success and otherwise kept even after a settings change. A format change still shows only at the next minute, because applyStyle doesn't reset lastMinute. That is existing behaviour, and I'm not touching it here. The imports change to match, and the old PrefHelper, SkinUtils and ImageLoader references go away from this file.

A test should pin down the following. An empty or non-existent background path leaves iv_bg unchanged. A valid image file sets a bitmap. An unreadable file leaves iv_bg unchanged. With no stored values, the text is centred, coloured #bbbbbb and formatted as "HH:mm". A format that throws or yields an empty string falls back to "HH:mm". Values written under the existing keys are read back correctly through the new preference helper.